The guide click handler still has a branch for a local interstitial ad screen (`LocalInsertAdActivity`). That screen is going away with the rest of the in-app ad code, so the handler should no longer refer to it or close it. Every other click behaviour should stay the same.

Right now `GuideClickHandler.onClick` switches on `kind`. Kinds 1 through 5 each cast `target` to a specific type and act on it. Kind 1 casts to `WebViewActivity` and finishes it. Kind 6 casts to `LocalInsertAdActivity` from the ad package and finishes it. Every other value casts `target` to a TextView and calls `performClick`. The ad classes are being stripped out, and `FanGuideClickHandler` is losing its ad-showing branch and its `AdCallback` and `AdDisplayHelper` imports in the same way. So the kind 6 branch has to go, or this file will keep a dependency on the ad activity.

I'm removing only that branch and not renumbering anything. After the change, a kind of 6 falls into `else`, and the header comment needs to say "1 to 5". If any caller still constructs this handler with kind 6 and an ad activity, it would now hit a ClassCastException in `else`. Those call sites still need a look, and they probably disappear along with the ad screen. A test should check that kinds 1–5 behave as before, and that kind 6 with a TextView target performs a click on it.